The wallpaper preview should let the user slide the handle to the far end to apply the wallpaper, doing exactly what the Set button does. The shared click listeners also need to read each activity's static fields under the names those activities actually declare, so the project compiles and the new gesture can use the same apply path.

In SwitchClickListener, cases 1, 2 and 9 each start by reading a static field into an unused local. The fields are BottomNavigationActivity.requestCode, DialPadStyleActivity.requestCode and WallpaperPreviewActivity.requestCode. The sibling listeners read the same activities under other names, such as INIT_STATE, sharedValue and defaultWallpaperIndex. These names probably no longer match the fields the activities declare, so I will point each read at the declared name: ZERO, DEFAULT_INDEX and defaultIndex here. MultiClickListener, DialogDismissListener, RewardEarnedListener and DragBoundsSupplier get the same alignment. RewardEarnedListener also needs its applyReward calls retargeted to applyTheme and showApplyDialog. The reads only touch the classes, so nothing else in these branches should change.

For slide-to-apply, I don't want a second copy of the apply logic. Case 9 already validates the WallpaperPreviewActivity and applies the wallpaper, falling back to a fixed resource id when the intent has no "wallpaper" extra. The new touch listener can build SwitchClickListener(9, activity) and call onClick with the handle. Case 9 then has to work whatever view it receives, which I still need to check. A test should pin that reaching the end fires the apply only once, and in the right-to-left direction too. It should also check that letting go short of the end does not apply.